The hot deals view holders and their base class cannot be reached from code outside the holder hierarchy. That code needs to assign the listener callbacks and trigger partial rebinds with adapter payloads, which blocks the ongoing hot deals refactor. These members should be reachable from outside.

Today `BaseHotDealsViewHolder` declares `listener`, `fragmentListener`, `subscriptionListener` and `mostAddedMembersListener` as protected vars. `bindChangedItem(payload: HotDealsAdapter.Payload)` is protected open with an empty body. Only subclasses can set or call them. The hot deals code is being reshaped around it. The adapter's constructor listener becomes nullable, `subscriptionListener` is typed `BaseHotDealsFragment<*, *>`, and `HotDealsLinksFragment` now extends `BaseHotDealsFragment`. Code outside the holder probably needs to wire listeners in and forward payloads to `bindChangedItem`.

I'm dropping `protected` to make these public rather than adding setter methods or routing through a factory. That is the smallest step, and it matches how the adapter in the same refactor opens up `rvHotDeals`, `layoutManager` and `runnableList`. I'm leaving `mView` protected and `item` internal. `bindChangedItem` stays open, so subclass overrides that still say `protected` will need their modifier widened to compile, and I should check each one. A test should set the listeners from outside, call `bindChangedItem` with each `Payload` kind, and confirm the holder updates without a full rebind.